The item-click callback in the channel adapter names its video parameter `emailObject`, which misleads anyone implementing the listener. The duration-to-seconds line is also cluttered with redundant casts. I want both tidied so the code reads clearly, with no change in behaviour.

`OnItemClickListener.onItemClick` receives a `VideoInfoVO`, but the parameter is called `emailObject`, probably a leftover from a different adapter. I'm renaming it to `videoInfo`. Parameter names in an interface are not part of the method signature, so existing implementers keep compiling unchanged.

The seconds calculation casts an already-float expression to float again, then wraps `Math.round` in an int cast. `Math.round(float)` already returns an int, so both casts are noise. I'll keep the float division and the `% 60` exactly as they are and drop only the redundant casts, so the computed values stay identical. The existing comment's examples make a good test. 125400 ms should give 2 min and 5 s. 119600 ms should give 1 min and round(59.6) = 60 s, which the `sec == 60` branch then rolls over by incrementing `min`.